Several food-and-coupon screens misbehave when data can't be fetched. Offline with nothing cached, picking an area filter in the food list leaves the pull-to-refresh header stuck mid-refresh, and the food area picker spins forever instead of showing its error. On the coupon side, only successful use is covered; when using a coupon fails, the user must get a clear "使用失败!" toast. These are the cases people hit on poor connections, so each should settle into a sensible, visible state.

On the food list, a filter pick probably starts a refresh and leaves the header in its refreshing state until a load callback resets it. Offline with no cache, that reset probably never runs, so the header never returns to "下拉刷新". The area picker probably shows load_progress on open and switches to load_err only after a fetch completes, and offline the failure path may never hide the spinner. I still need to check both failure paths. I want the fix where the failure is handled: every path that ends a load, success or error, should stop the refresh and swap the spinner for the error view. Patching the views separately in each caller would leave some paths uncovered.

For coupons, the success toast "使用成功!" and the disabled button already have a test. I also want the failing branch pinned down. After the first use, I open the detail from the list row at position 1 through the next() helper, press its button, and expect "使用失败!". The failure response has to produce that toast rather than nothing.

Tests go in this class and reuse its helpers: foodList, offline, pick, count, start, next and click. For the list, I pick "南坪街道" from YY_FoodArea while offline and then destroy the controller. I read the tips TextView as child 1 of the first header view from shadowOf(list).getHeaderViews(). Then I assert it reads "下拉刷新" and that the list count is 0. For the picker, I clear FoodFragment.faList first so no cached areas hide the bug, go offline, start YY_FoodArea, and assert load_progress is GONE and load_err is VISIBLE. That needs the View and ViewGroup imports.